When a rendered Atom feed root carries a namespace prefix, for example "atom:feed", the response is labelled "text/xml" instead of "application/atom+xml". This happens even though the node is in the Atom namespace. Prefixed feeds should be recognised the same way unprefixed ones are, so clients get the correct content type.

Right now, when no content type is set, RenderHandler compares node.getNodeName() with FEED_QN.getLocalPart() and then checks that the namespace URI matches FEED_QN's. getNodeName() returns the qualified name, so a prefixed root such as "atom:feed" never equals "feed", and the code falls through to "text/xml". The comment says the rule depends on the name and the namespace, and the prefix is neither. So the name test should use getLocalName(). I also reverse the comparison to FEED_QN.getLocalPart().equals(...). On a node built without namespace awareness, getLocalName() may return null, and a reversed equals on a null argument just gives false instead of throwing.

The namespace-URI check stays as it is, including its null guard. Tests should cover three cases. An unprefixed feed in the Atom namespace gets "application/atom+xml". A prefixed feed gets the same type. A "feed" element in another namespace, or in none, still gets "text/xml".